The customer-selection (VIP) dialog's list callback calls methods with unclear names, like `a(false)` on the swipe layout, and static helpers on the dialog that don't line up with the fragment and adapter. I want readable, working calls so the dialog builds and its loading, refresh and paging behave as intended.

CustomersCallback stops the spinner with `swipeRefresh.a(false)`, an unclear name; the intended operation is `setRefreshing(false)`, on both success and error. On page 0 it fills the list through `adapter.setItems`. On later pages it calls a static `SelectVipDialogFragment.showCustomers(fragment, list)`, but the fragment defines `showCustomers(List)` as a private instance method. I'll widen that method to package-private and call `fragment.showCustomers`, rather than adding static bridges on the dialog. The listeners are moving the same way: they set `pageIndex` and call `fragment.loadCustomers` directly. The adapter's replace method needs to match its `addCustomers` counterpart, probably `setCustomers`, but I still need to check the adapter itself.

The behaviour must not change. A non-empty page 0 replaces the rows and shows the RecyclerView. An empty page 0 leaves the previous items and their visibility as they are. Later pages go through `showCustomers`, which appends rows or shows its "no more" toast. A null response or null data only stops refreshing. Tests should pin down each of these branches, and check that errors clear the refreshing state.